The confirm dialog in the call log list item still uses the old setter names for its button label and button background. Other screens have moved to the shared dialog's current names. The item's delete-confirmation code should use the same names so it builds against the shared widget and stays consistent.

Right now `showDeleteDialog` in `CallLogListItem` builds a `ConfirmDialog`. It sets the button text with `setConfirmResource` and the button drawable with `setIconResource`. The other callers I am updating (`ContactDetailActivity`, `PhoneMain`, `ContactsListActivity`) all call `setButtonResource` and `setButtonBackground`, together with `setConfirmCallback` and `setDismissCallback`. This item should match them. Because `setIconResource` receives `selector_short_button`, which is a button background selector, mapping it to `setButtonBackground` keeps its meaning. The title, the confirm callback and the dismiss callback already use the current names, so they stay as they are. The raw message id 2131362541 is a separate fragility. It depends on generated R values and I leave it alone here.

I also widen `showDeleteDialog` from private to package-private. This matches the same move on `showPhoneMenu` and `finishWithResult` in `ContactDetailActivity`. It probably lets package-level listener classes call it directly. Nothing else changes. The only-one-dialog-at-a-time guard stays, and so does the dismiss listener. A test should check that a tap while the dialog is showing does not create a second dialog. It should also check that the button label and background come out as before.